In the red packet reward flow, every place that shows the "video failed" message passes a bare 1 as the toast duration. A reader has to remember what 1 means, and the call tells nothing about intent. That makes the failure paths harder to read and review. I want these calls to state plainly that the message is meant to show for the long toast duration, with the behaviour users see staying exactly the same. This matches the broader cleanup of magic values in the withdraw screens. Readers should not have to look up what an unexplained number means.

Each time a reward video fails to play or load, the service shows the video_fail string through SafeToast.show, with XSBusi.context as the context and the literal 1 as the duration. This happens in four places. It only happens when AdVideoHelper.mainActivity and its referent are non-null, and each toast is followed by a fallback call to getRedPacketReward with false, false, 0. Two of these paths sit in else branches next to sendRedPacketRewardCallback. The other two run after rewardDoingMap.remove(configId) and resetting isGetConfig. The literal 1 is the value Android uses for a long toast, so I assume the intent is a long toast. Nothing in the code says so.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in all four calls. Since the constant equals 1, the behaviour is unchanged. I could add a local constant, or a helper that wraps the duplicated "show video_fail if the main activity is alive" block. The duplication is real. But folding it into a helper would change the shape of four control-flow paths in a class that already has subtle state resets, and that is more than this cleanup calls for. Using the framework constant is the smallest, clearest fix. It also reads the same way as the TRANSPARENT colour cleanup going into the withdraw activity at the same time.

The main risk is SafeToast.show's third parameter. If it is not a plain int duration forwarded to Toast, or if it treats 1 as some other code, then LENGTH_LONG means something different from what a reader would assume, even though the value is the same. I still need to check its signature and body. I should also grep the rest of the file and the module for other SafeToast calls with bare 0 or 1, so the convention ends up consistent. The related withdraw activity now refers to RedPacketServiceV3.KEY_2048_COUNT, so I need to confirm that constant exists on this class and holds the "2048_count" key it replaces.

Testing is mostly a compile and a regression check. A failed reward video should still show video_fail for the long duration and then fall back to getRedPacketReward with the same arguments. If a test double can stand in for SafeToast, the test should assert that the duration argument equals Toast.LENGTH_LONG on each failure path.